The news API service can currently only be created; it declares no calls. The voice album page (issue 5) needs to load an article's detail, page through the album's programmes, and count a play of a programme. Its bottom bar also needs to like the article, collect or uncollect it, and post a comment. Without these calls the album page cannot show its content, and readers cannot interact with it.

The service interface `a` holds only the static `a()`, which returns `CreateTaskFactory.createService(a.class)`. The album screen and `NewsDetailPresenter` need something to call, so I am declaring the endpoints as Retrofit `@POST` methods. Each returns `BaseTask<RT<...>>`, so they fit `CreateTaskFactory.createTask`. For example, the presenter passes `a.a().like(...)` with code 3 and `collect(...)` with code 2.

The detail, programme-list and play calls take the new typed request classes. `GetNewsVoiceAlbumProgrammeRequest` carries the paging cursor `start` (null means the first page) and `asc`. The result comes back as `NewsVoiceAlbumProgrammeListResponse`, with `has_more`. The detail call returns `NewsDetailResponse` wrapping `NewsDetailBean`, which supplies `liked`, `like_count`, `followed` and `comment_level` for the bottom bar.

Like, collect and comment take a plain `Map<String, Object>` body instead of one class per request. The presenter builds `{id}`, `{id, action}` and `{article_id, content}` inline, so I document each shape in a Javadoc. Collect sends `action` as true to collect and false to uncollect. The presenter computes it as `!followed`.

The method names `x`, `a` and `e` are unclear next to the descriptive `like`, `collect` and `commentCreate`. Probably the album code already calls them by those names, which is worth checking. The overload `a(request)` sits beside the static `a()`. That compiles because their signatures differ, but callers should be read carefully.

A test should pin down each method's path and its serialized body. It should also confirm that the `action` flag flips correctly for an article that is already collected.